The in-app browser activity depends on helper names that are being retired or renamed across the project. These are the empty-string check and the "www"/"http" URL prefix constants on the old string utility, and the start/stop methods of the screen-rotation observer. As sibling screens move to the new names, this activity will stop compiling or drift out of step. It should build against the current helpers and behave as before. An empty public-account name still falls back to the link title, bare "www" links still get an http prefix, and the rotation setting is still followed while the screen is visible.

Right now the activity picks its title from `pubAccName` using `StringUtil.isEmpty`, falling back to `linkMessage.getTitle()`. It builds the URL by checking `rawUrl` against `StringUtil.WWW_PREFIX` and prepending `StringUtil.HTTP_PREFIX`. It calls `rotationObserver.startObserver()` in `onResume` and `stopObserver()` in `onPause`. The wider cleanup renames these helpers, so this file needs to follow. Other screens such as the web image page are getting the same observer rename, and calls like `decryptFile2` and `execute2` elsewhere are also being given clearer names.

For the empty check I'll use `TextUtils.isEmpty`, which the file already imports and uses on `rawUrl`. That means one fewer utility dependency. I need to check whether `StringUtil.isEmpty` also treated whitespace-only strings as empty. If it did, a blank `pubAccName` would now become the title instead of falling back. `TextUtils` only treats null and "" as empty. The prefix constants move to `SipDeviceUtil`, so I'll swap the import. I should confirm that the constants there hold the same values, so that "www"-prefixed URLs are still rewritten the same way before `PsDataCache.appendLoginUserInfo`. The observer calls become `registerObserver`/`unregisterObserver`. The lifecycle order stays the same: register after `super.onResume()` and before `syncOrientationWithSetting()`, and unregister before `super.onPause()`.

Beyond compiling, a test should cover a few cases. A null or empty `pubAccName` should produce the link title. A "www" URL should gain the http prefix and a full URL should be left as it is. Each resume/pause cycle should pair one register call with one unregister call, so the observer never leaks or stacks.